The guest economy's first-time setup can race with a token claim. If two threads enter it at once, a claim recorded by one can be wiped when the other writes a fresh, zeroed guest state. Guests then lose tokens or claim timestamps they already earned. First initialization should never overwrite state that another operation has saved in the meantime.

Right now ensureInitialized loads the guest state from prefs and returns if initialized is set. Otherwise it loads the catalog and saves a new GuestState with the base characters, no effects, zero tokens and zero claim timestamps. None of this holds LOCK. The claim paths probably do hold it, so they are serialized with each other but not with initialization. A thread can read an uninitialized state and then spend time in loadCatalog. Meanwhile another caller, likely after its own initialization, claims and saves. The first thread then writes its default state over that claim.

My fix is to put the whole check-then-write inside synchronized(LOCK), so the read, the catalog load and the save all happen under the same lock the claims use. I'm not adding a separate init lock, because it would not order initialization against claims. The early return inside the block is fine in Kotlin because synchronized is inline. I need to check that LOCK is reentrant here, which JVM monitors are, in case callers already hold it. A test should run initialization alongside a claim and assert that the claimed tokens and timestamp survive.